The avatar picker starts the camera and gallery activities with bare numbers, 101 and 100, as request codes. The fragment that handles the results compares against its own private constants, and nothing ties the two together. If either side's values change, results would be silently ignored. Both sides should share one definition of these codes.

AvatarPickListener handles the BU_CAP and BU_PO clicks. It fires the capture intent with 101 and the pick intent with 100. MyFragment's onActivityResult branches on REQUEST_CAPTURE and REQUEST_PICK_IMAGE, which are private static finals holding the same values. The match holds only by coincidence. Editing one side would break the capture or pick flow with no compile error. The listener can't see those constants today because they are private. So I'll relax REQUEST_PICK_IMAGE and REQUEST_CAPTURE to package-private and reference them from the listener. That seems to work only because both classes probably live in the same package, and I need to check that. I'd rather not copy the numbers into the listener or make the constants public, since that widens their scope beyond what's needed. REQUEST_CROP stays private because only the fragment uses it.

While in onActivityResult I'll also inline the temporary uri in the pick branch. I'll drop the redundant empty varargs array from the Logger.e call. Neither change alters behaviour. A test should confirm that both buttons still lead to the matching onActivityResult branch.